The equipment add/edit dialog has one overloaded factory. Calling it with or without an equipment id silently decides whether it opens in "create" or "edit" mode, so callers must know that rule. Opening each mode should be a separate, clearly named entry point.

Right now `EquipmentFragment` opens the dialog in two places. `showNoEquipment` calls `AddOrEditEquipmentDialog.newInstance()` with no arguments, targets this fragment with `createRequestCode`, and shows it under the tag "CreateEquipmentDialog". `showDeleteConfirmation` calls `newInstance(equipment.remoteId)` and shows it as "EditEquipmentDialog". The mode depends only on whether an id is passed. That is easy to get wrong and hard to read at the call site. The factory cleanups elsewhere, such as dropping `Companion.` and making Java factories static, point to a wider effort to make dialog construction explicit.

I could keep `newInstance` and accept a nullable id. That keeps the hidden rule, though, so I'm splitting it into `create()` and `edit(remoteId)` on the dialog and updating both calls here. Any other callers of the old overloads probably need the same update, so I still need to search the project for them. This call site keeps its target fragment, request code and tags. A test should check that the create path carries no remote id and returns its result through `createRequestCode`, and that the edit path carries the given `remoteId`.